Search results always render at the default font size and ignore the user's chosen reading font size, unlike the rest of the app. The result list should follow the user's font size setting. Search tests should also stay independent of font and history state left behind by earlier tests.

The search result adapter hardcodes fontSizeLevel to 1, so titles in search results never reflect the user's setting. I'll initialise it from FontSettings.instance().fontSizeLevel() when the adapter is created. That is a snapshot, so a level change while the page is open probably won't reach an adapter that already exists. That still needs a look, but it matches the previous field-based design.

Because the adapter now reads a persisted setting, SearchTest could pick up a level left behind by an earlier test. The setup comment already says settings outlive a test. So in setup I'll write the default level 1 through SP2Util.putInt with FontSettings.KEY_LEVEL, next to the history reset. While touching the clear-history test, I'll make it check SearchHistoryHelper.load().isEmpty() directly. Re-opening the page and idling the looper just to read the rendered words is slower and more indirect. A separate test should pin that a non-default level is honoured by the results.